On platforms where the popup trigger arrives with the mouse press rather than the release, right-clicking the virtual window panel does not open its panel menu, so the View item and the rest of the menu cannot be reached there. The menu should open on either kind of platform. Loading an output timing from the setup list also lacks test coverage confirming that the timing and horizontal frequency are actually applied.

The panel's mouse handler, PanelMouseEventHandler, checks isPopupTrigger only in mouseReleased. On platforms that flag the press as the trigger, that check never passes, and right-clicking does nothing. The smallest fix is a mousePressed override that forwards to mouseReleased, so the same popup logic runs whichever event carries the trigger. This keeps a single code path rather than duplicating the menu-showing code. On platforms where neither event reports isPopupTrigger as true, no menu opens, so forwarding presses does no harm there. A platform that sets the flag on both press and release would still need a look to see whether the menu could be shown twice.

For tests, TheViewItemOfThePanelMenuLaysOutTheWindows should dispatch a MOUSE_PRESSED event with the popup flag set, in place of a release. It should then check that the menu and its View item appear, which pins down the press path. I am also adding a test for loading an output timing from the setup list. It clicks Load on entry 2 of OutputTListPanel, then checks three things: that OUTPUT_TIMING_HORIZ_ACTIVE becomes 1280, that reopening the config frame shows 1280 in the timing string, and that HFreqField reads 63981.